The exit dialog is not finished. Its quit and "more themes" buttons have no working behaviour, and the helper does not build as it stands. Quit should close the dialog and then the activity. "More themes" should close the dialog and open the app store's search for themes. Without this, users cannot leave the app through the dialog.

`ExitDialogHelper.showExitDialog` builds an `AlertDialog` and logs a `more_dialog_new`/`show` event through `StatisticsHelper.logEvent`. The code that builds the dialog probably uses a screen-width value and attaches click listeners for the quit and more-themes buttons. None of those helpers is defined yet, which is why the file does not compile. I will add them as private static nested classes inside the helper. The helper is a final class with only static entry points, so nested classes fit, and they keep these details private. A width helper reads `widthPixels` from the resources' display metrics. The quit listener dismisses the dialog, then casts the context to `Activity` and calls `finish()`. This assumes callers always pass an activity, which is worth checking at the call sites. The more-themes listener dismisses the dialog and starts an `ACTION_VIEW` intent to a store search for "theme". I need imports for `Activity`, `Intent` and `Uri`.

The `StatisticsHelper.logEvent(category, action, label)` call must resolve to something that just logs the event. A Robolectric test should set up a plain `Activity`, show the dialog, and click `R.id.bt_quit`. It should then assert that the dialog is no longer showing and that the activity is finishing.